The gyro calibration screen's step handler derives from a generic message-handler base. Its help-text touch expansion uses a separate runnable class. Meanwhile the calibration activities now hold their current step under one shared step type. The handler does not fit that type, so the activity cannot store it or route messages to it. It should plug into the shared step model and the shared touch-expansion helper.

GyroCalibrationHandler picks one of four screens from mode. Mode 0 is calibrated, 1 is calibrating, 2 is failed, and anything else is the start screen. It passes 10 and the activity to BaseMessageHandler. GyroCalibrationActivity now types calibrationTask and postTask as calibration.CalibrationStep. NeckCalibrationActivity also keeps its helper as a CalibrationStep. The message callback for this screen casts its target to GyroCalibrationActivity, reads calibrationTask, and calls handleMessage on it. So the handler has to be a CalibrationStep, or it cannot be stored there. I am keeping the (10, activity) constructor arguments and the handleMessage override. Only the supertype changes. I still need to check that CalibrationStep has a matching constructor and an open handleMessage(Message): Boolean.

The help-text expansion posts a runnable to the parent view. I am switching it from TouchExpansionRunnable to piano.TouchExpander, which the activity already imports. The argument list stays helpText, four nulls, then parent. The "as View" cast still throws when the parent is null or not a View. The catch still logs through LogHelper and leaves the rest of the screen set up. Other places that build this handler or use the old classes probably need a look. A test should cover three things. A message sent while calibrationTask holds a handler reaches its handleMessage. With no step set, the message is not handled. Each mode still sets up its own screen.